When the classroom server is installed in a folder whose name contains a space, the Windows firewall check does not reliably register the right program. The firewall rule should name 生学互动课堂.exe in the install folder, which is the parent of the lib folder holding the server jar, even when that folder has a space in it. The nircmd.exe helper sits beside the program there. If the path is wrong, Windows keeps blocking the teacher's machine, and students on the network cannot reach the classroom. A test should cover this install layout.

`checkFireWall` on `WindowsService` works out which program to allow from where its own class was loaded, and then asks Windows for a rule. The existing test only covers the layout the test run happens to use. It never places the service jar in a folder with a space, and it never puts nircmd.exe next to the program. A code-source location for a jar under "ebag home" comes back as a URL with the space encoded. I suspect the path is taken from that URL without decoding, or is passed to the external command without quoting. Either way the rule would name a path that does not exist. I still need to check the current path handling in `WindowsService` and fix it there.

To test this honestly, the class must really believe it lives in `ebag home/lib/002_server-1.0.jar`. I can't move the build output, and building a real jar is heavy. A small class loader can define `WindowsService` from the bytes its parent already has, under a `ProtectionDomain` whose `CodeSource` is that jar URL. Because the loader delegates every other class to its parent, the real `getInstance` and `checkFireWall` run on this isolated copy. I call them through reflection, since `checkFireWall` may not be public. Building the URL with `toUri().toURL()` gives the same encoded form a real install would produce.

The Windows stub keeps its state under `EBAG_WINDOWS_STATE`. nircmd.exe has to exist where the stub expects the install folder to be. That is the install path with its leading character dropped, slashes turned into backslashes, and placed under `bin`. I link it to the stub nircmd.exe. I delete any old link first so the test can run again. The `moved` string built from the install path also serves as the expected program prefix.

The test should pin down the exact rule text: "程序: " followed by the install folder and 生学互动课堂.exe. That checks three things at once. The space survives decoding, the folder is the parent of `lib`, and the exe name is right. I wait for the rule with `TestServer.await`, because the firewall call probably does not finish synchronously.